On the post-trip tip screen, the confirmation should tell riders which card the tip goes to, using the last digits held in the ride's own payment details. Today it does not show them. The ride's payment details are also turned into a payment method in two places, and those two can give different results. There should be one mapping that every caller uses, so the tip flow and the rest of the app describe the ride's payment the same way. A decline while tipping must still show the generic error and must not charge anything.

Right now the `toDomainPayment` extension on a nullable `BookingPayment` uses its own `when` over `BookingPaymentType`. Cash becomes `CashPaymentMethod()`. Business account becomes `BusinessDispatchInvoicePaymentMethod` with the id taken from `paymentMethodId`, else `businessAccountId`, else "DEFAULT". Credit card, Apple Pay and Google Pay need a `paymentMethodId`, or they map to null. A card carries only `DomainCard(id = id)`, so anything else the booking knows about it never gets through. That is probably why the tip confirmation cannot show the digits. `app.mapping.BookingMapper` is already the app-side home for booking mapping, and keeping a second copy here is how the two drift apart.

I could add the missing card fields to this `when`, but that would leave two mappings to keep in step. Instead I'll make the extension a one-line call to `BookingMapper.toDomainPayment(this)`. The existing call sites keep their signature, and the payment-specific imports become unused and can go. Before relying on it, I still need to check what `BookingMapper.toDomainPayment` does. It has to accept a null receiver and a null type, keep the "DEFAULT" fallback for business accounts, and return null for wallet or card payments with no `paymentMethodId`. If any of that differs, callers here change behaviour without anyone noticing.

The tip flow test should assert that the confirmation text contains the card's last digits, "4242" in the fixture. Then comes the decline. When the first send is declined, the test should wait for a new dialog whose message is `generic_error_message`, counted against the dialogs already showing, rather than a title string. It should also check that no tip was captured for "b-9", and only then let the charge through.